The fitment locations screen still uses names carried over from other screens. The list view and its adapter are named as if they showed transactions, and the callback that receives the location list is named as if it checked a registration number. This misleads anyone reading or changing the screen about what it fetches and shows. The names should describe fitment locations and the location-list request, with no change to what the screen does, what it requests, or how the list looks.

Today `FitmentLocationsActivity` keeps its list in `recyclerViewTransactionList`, holds a `FitmentLocationAdapter` in `mTransactionAdapter`, and passes the result of `apiService.getLocationList("fitment_centre")` to `mCheckRegNumberCallback`. None of these names fits the code. The screen shows fitment locations, and the callback takes a `FitmentLocationResponse` that `loadData` turns into the list. The names were probably copied from a transactions screen and a registration-check flow and never updated. I am renaming them to `recyclerViewLocationList`, `mLocationAdapter` and `mLocationListCallback`. The same clean-up runs across nearby classes: the adapter's view holder fields, the spinner adapters and calls in the appointment screen, and the OTP response in the forgot-password fragment.

I am keeping the rename to Java identifiers. The view id `R.id.transaction_recycler_view` stays as it is, even though it has the same misleading word. Renaming an id means changing the layout XML and every reference to it, and this clean-up should not touch resources. The adapter follows the same rule, binding its new field names to the existing `tvDate`, `tvDetail` and `tvCrDr` ids. Each field is private or package-private and is used only inside the activity, so the only places to update are where the field is assigned in `onCreate`, the body of `loadData`, and the `call.enqueue` line. I still need to check that nothing else in the package uses `mTransactionAdapter`, because that field has package-private access and not private.

Nothing about behaviour changes. The network check, the progress dialog, the request argument, and the layout manager and fixed-size settings all stay the same. No new test is needed. The project should compile, and the locations list should still fill in and show a serial number, address and RTO name for each row as it does now.